The Step1Fragment camera and video flows use bare numbers as request codes: 9 for the camera permission ask and 1 for the video capture result. The same 9 is scattered across other fragments' permission requests. That makes result handling fragile and hard to follow. Request codes should come from shared named definitions, with behaviour staying exactly as it is.

Step1Fragment asks for CAMERA with a literal 9 in two places: once before launching Camera_Potrait and once before firing ACTION_VIDEO_CAPTURE. It also calls startActivityForResult with a literal 1, and the comment says the video returns through onActivityResult under that code. AppConstants already has REQUEST_PERMISSION set to 9, but its doc says it belongs only to the Splash CALL_PHONE request. That is misleading now that the camera, call and location asks all send 9 too. I'll use REQUEST_PERMISSION for both camera asks and add a REQUEST_VIDEO_CAPTURE constant for the video launch. AccidentTips and HomeTab1Fragment get the same permission substitution, and I'll reword the doc to cover every permission request.

The video constant needs the value 1, or the existing result handling breaks. I should check that onActivityResult compares against the constant rather than a literal. A test should confirm that a captured video still reaches onActivityResult and is recognised there. It should also confirm that permission results still match code 9.